In SeekRowAction, the local variable that holds the row index read from the Source binding is named `action`. That name says nothing about what it holds and hides the fact that it is a row index passed to the Assign widget. Rename it to say what it is, so the seek logic is easier to follow. Behavior must stay exactly as it is.

SeekRowAction reads the Source binding's display value into a string named `action` and uses "" when the binding is missing. If an Assign binding exists, it passes that string to `setRowIndexFromString` on the bound object and then calls `initialize`. Any exception is caught and dropped. The name `action` is confusing inside a class that extends Action, and it hides the fact that the value is a row index. I am renaming it to `rowIndex`. This is part of a wider cleanup of unclear local names, such as `param1`/`param2` in the substring function and `rs`/`isKontrol` in the update check.

This is a rename only. The empty-string default, the order of setting the row before `initialize`, the null check on the Assign binding, and the empty catch all stay exactly as they are. The comments already describe that behavior and do not need to change. The variable is local, so no other code depends on its name. A test should still check that a missing Source binding passes "" as the row index and that a missing Assign widget causes no error.